Two Robolectric test classes each carry their own private copy of the same loopback WebSocket game server: a class that records received binary frames, a start latch, a connection field and a closed flag. Each also has its own "next frame" helper that idles the main looper while polling. Each copy also repeats the start-and-wait steps and builds the "ws://localhost:port" address by hand. The copies can drift apart, and any future session-level test would need a third one. I want a single shared test server that both tests use, with unchanged behaviour and no WebSocket boilerplate left in either test.

Today SessionManagerTest declares a nested Server that extends the java_websocket WebSocketServer bound to localhost on port 0. It queues every binary message into a LinkedBlockingQueue, ignores text messages and errors, sets a volatile closed flag in onClose, and counts down a started latch in onStart. In @Before the test creates that server, starts it, waits up to 5 seconds on the latch, and passes "ws://localhost:" plus getPort() to SessionManager.connect. A private nextFrame then loops up to 500 times. Each pass idles the main looper through shadowOf and polls the queue for 10 milliseconds, and the loop fails with "no frame" if nothing arrives. AttributionManagerTest has the same server and the same start-and-wait sequence, and feeds the address to SessionStarter.setAddress. It also uses a nextFrame of its own, which I expect is the same loop and which I will check before I delete it.

The need is plain duplication. Both tests want the same fake game endpoint, and every piece of it is copied: the server, the frame queue, the latch wait, the address format and the looper-driven polling. I will move all of it into one public test class in the app.session test package, a LoopbackGameServer extending WebSocketServer. Its open() method starts the server, asserts on the latch with the same 5-second limit, and returns the address. It also gets a public send and a public nextFrame. Putting nextFrame on the server keeps the looper idling and the queue together, so callers no longer see the queue at all. The queue, the latch and the connection become private.

I could have used a shared base class for both tests instead. I prefer composition, because the two tests already differ in setup: one connects through SessionManager and the other through SessionStarter with an activity controller. A base class would force a common @Before shape onto them. A plain server object that hands back its address fits both without tying their lifecycles together.

The closed flag needs care. Only SessionManagerTest reads it, in the kick test, so I am leaving it package-private rather than public. That works only if that test lives in app.session, which the unqualified use of SessionManager there suggests is probably true. AttributionManagerTest imports app.session classes and never reads closed, so the package-private field does not affect it. In SessionManagerTest the server becomes a final field initialised at construction and is no longer built in @Before. JUnit creates a new test instance for each method, so every test still gets a fresh server and a fresh queue. The server is still started only from open() inside @Before, but it now starts after the EventBus subscriptions rather than before them, while connect still comes last.

Both tests need the same edits. I will drop the imports for InetSocketAddress, the concurrent classes and the java_websocket classes, and change nextFrame() calls to server.nextFrame(). SessionManagerTest keeps its own await helper, since it sleeps and idles until a condition holds, which is a different job from waiting for a frame. It also keeps its ByteBuffer import for the frame-building helpers. The @After teardown of both tests still calls methods the shared server inherits, and I still need to confirm that it stops the server.

No new test is needed, since this is a test refactor. What has to hold is that every existing assertion passes unchanged. That covers the handshake byte check, the request-id routing, push delivery, kick closing the session, and the malformed-frame recovery in SessionManagerTest, plus the subscription and purchase frames in AttributionManagerTest. If these keep passing, the 5-second start wait and the 500-by-10-millisecond frame poll behave as before.